When a text index is dropped from the extender's folder, its node stays in the navigator tree until the folder is reloaded. Also, the text index objects live in another package and cannot record whether they are defined or have read their details. Dropped objects should leave the tree at once.

Today DB2UDBObject keeps its defined state in a private field. The only setter, setDefined, has no access modifier, so it is package-private. Subclasses in other packages, like the new text-index folder in rentatra.model and its objects in rentatra.view.rentatra, can read isDefined() but cannot set the flag. I am making the field protected and renaming it isDefined. That gives subclasses access while setDefined stays package-private for everyone else. Next to it I am adding a protected gotDetails flag, so a subclass can tell whether obtainDetails already read the details the list query left out. That should save a second catalog read.

For the tree, CteFolder.loadChildren fills objCollection with the indexes. After a drop, I could reload the whole folder, but that re-runs the catalog query. Instead, a public setDeleted removes the object straight from its parent's objCollection, and the tree drops the node. If the parent is not a DB2UDBObjectUI, or its children were never loaded so its objCollection is null, nothing should happen. A test should cover both paths: the collection no longer holds a dropped index, and calling setDeleted on an object with an unloaded parent does not throw. I still need to check whether any code in this class reads the old field name directly.